The GUI tests depend on two separate root-login helpers that describe the offline daemon in different ways, with different attribute lists for the same consumer types. The result is that tests disagree about what a "processes" or "users" consumer looks like. I want one offline session that every GUI test shares. It should give a single consistent picture of the known types and attributes, so test expectations line up across panels.

The consumer frame test logs in through the old TestSession. It uses its ROOT login, and it builds its reply with TestSession.table, supplying five columns: key, cpu.accrued, cpu.usage, cpu.shares and proc.args. OfflineSession in the socketfeeders package is being made the one helper. It now returns the GuiManager from logInAsRoot, exposes a ROOT LoginInfo, and builds table and value replies as bytes read back through the client's packet classes. Its "processes" type now lists key, cpu.accrued, cpu.usage, cpu.shares, proc.args and proc.comm. Because of that, the reply this frame gets for a process has to carry a sixth column for proc.comm. That column has type 10 and a value such as "sleep". The request it answers probably asks for every attribute of the type. I keep the test's assertion unchanged, switch its imports and helper calls, and add the sixth column to its reply.

The other tests move the same way. ViewModelTest's openView now has to throw Exception, because logInAsRoot is declared that way. GraphWizardTest's expected first attribute becomes cpu.accrued, since that now comes first after key. The assertion here still checks the existing attribute/value rows. Whether proc.comm shows up in the listed rows still needs a look when I run it, so I adjust the expected list if so.